Once an order is cancelled, its detail screen still behaves as if the order were unpaid. The status reads "已取消", but tapping it still opens the payment screen. When the same detail screen is given the order again, the earlier state can carry over: a stale pay action or a stale status tap. A cancelled order must never lead to payment. A reused detail screen should show only the current order's status and actions. Tests should pin both cases down.

When an order is cancelled from the detail screen, CancelResultCallback changes the status text to "已取消" and restyles it to look inactive. It never removes the status button's click listener, though, so a tap still reaches openPayment. There is a second path. In one test the cancel completes with the toast "订单已取消" while the detail still reads "待支付". Refreshing the screen then goes through onNewIntent, which reuses the instance and calls bindOrder again. As I read bindOrder, it only sets listeners, visibility and styling for some states and does not reset them for others. So the earlier pay listener, green status styling, refund rows, avatar listener and a hidden name can survive into the new binding.

I want to keep the reuse in onNewIntent rather than recreate the activity, since the class comment documents that reuse. The fix is for bindOrder to reset what it conditionally sets. That means clearing the status listener, and restoring the status background and text colours captured in onCreate, since the layout default has no resource to reapply. It also means hiding the refund rows in the else branch, clearing the avatar listener, and making the name visible when present. CancelResultCallback should also drop the listener itself. How primary_action_text gets hidden for a cancelled order still needs a look in the rest of bindOrder.

For tests, I first drain already-started activities so an earlier intent is not mistaken for a new one. Then I tap the status and assert that nothing was started. That covers the direct cancel. For the second path, I re-deliver the detail's own intent through callActivityOnNewIntent. I wait for "已取消", assert primary_action_text is GONE, and repeat the tap check. The backend state assertions stay as they are.